When a framed formatter reads a packet from a plain socket through its input and output streams, a body that arrives in more than one TCP segment comes back truncated or misaligned. That happens because a read returns after whatever bytes are available. A peer that closes partway through a body is also not reported the way the socket-channel path reports it. Stream-backed reads should behave like the socket-channel ones: return only a full body, and signal a closed peer with ClosedChannelException. Protocol code then works the same over either transport.

Right now StreamBaseIOChannel.read(byte[]) and read(byte[], int, int) hand straight through to the wrapped InputStream. That means they return after a single underlying read, possibly with fewer bytes than asked for, and they return -1 at end of stream. Formatters such as StreamHeaderFormatter read a length-prefixed header and then ask for exactly that many body bytes, probably trusting the call to fill the range the way BaseSocketChannel does. Over a socket stream a 9000-byte body split across two writes comes back half-filled. An early end of stream shows up as a bare -1, which callers probably don't check.

I'll make the three-argument read loop until len bytes are in, and have the single-array read delegate to it so both share the same contract. If the stream returns a negative count, I close the channel via close(null) and throw ClosedChannelException, mirroring the socket-channel behaviour rather than returning a short count. Fixing each formatter to loop would scatter the same logic and still leave the two IOChannel implementations disagreeing. Edge cases: len of zero returns immediately, and a stream that delivers data in dribbles is simply looped over.

The test uses a real loopback ServerSocket and wraps the accepted socket's streams. The peer first writes the header plus half the body, then after a delay writes the rest, a second shorter packet, and shuts down output. The first packetRead must yield the whole 9000-character body. The second header claims 10 bytes but only three follow before the stream ends, so that read must end in ClosedChannelException.